When a second ads activity starts while the ad providers are still initializing in the background, its initialization callback runs straight away, before the providers are ready. That activity may then try to set up or show ads too early. Every caller's callback should run only after provider initialization has finished, no matter which activity started it or when.

Right now the first caller to reach the initialization path sets `ProviderRegistry.initialized` to true, snapshots the pending initializers, and launches `initializeProviders` in a coroutine with its own callback. Every later caller only sees that the flag is true and posts its callback with `runOnUiThread` at once. The flag means "initialization has started", not "initialization has finished". So an activity that arrives while the coroutine is still running is told it is ready too early. I don't want to change what `ProviderRegistry.initialized` means, because other code probably reads it. Instead I'll track readiness separately with a `providersReady` boolean and a list of waiting runnables in a companion object. That state has to live in the companion so it is shared across activity instances, just as the registry is.

Late callers that find the providers not ready add a runnable to the list, and that runnable posts their callback to their own activity's UI thread. The first caller passes a wrapping callback to `initializeProviders`. When it fires, it sets `providersReady` and drains the list under the same lock, then runs the original callback and the drained ones. Doing the check-and-enqueue and the flip-and-drain under one lock closes the race where a callback is queued just after the drain. The callbacks run outside the lock so they can't deadlock. I still need to check which thread `initializeProviders` invokes its callback on, since the first caller's callback runs directly on it. A test should start a second activity mid-initialization and confirm its callback fires only after the providers finish, and exactly once.